The VOD play-position store does not work against the real Room and SQLite support libraries. The database classes depend on a local `common` package instead of androidx. They also register the primary-key column with an empty name, so opening the database fails schema validation and reading rows fails at the cursor lookup. What is wanted is a store that opens through Room against androidx, passes its schema check, keeps exactly one position per asset id, and drops positions whose play ended before a given time. This matters because resume-playback depends on those saved positions.

Right now the open-helper factory in AppDatabase_Impl builds a RoomOpenHelper whose migration check expects a VodPlayPosition table with columns "", play_pos and play_ended, where the key is the empty-named one. It then reads the live table through three separate TableInfo calls and compares the two. It passes "" as the identity hash. The SQLite configuration is assembled by assigning name and callback straight onto the builder's fields, hand-checking for a null callback or context, and calling a three-argument Configuration constructor. The result goes to configuration.factory. Everything comes from a `common` package rather than androidx.room and androidx.sqlite.db.

The root problem is that these classes target an API that does not match the androidx libraries. The data is also wrong. The DAO's insert statement writes the key into `id`, and the lookup query filters on `id`. But validation expects a column named "" and the cursor reads asks for "" too. Against a real database, validation would throw the "Migration didn't properly handle VodPlayPosition" error, and getColumnIndexOrThrow would throw on every read. The empty identity hash gives Room nothing real to check the stored schema against.

I'll switch the imports to androidx.room, androidx.room.util.TableInfo and androidx.sqlite.db. Then I'll use the library's own entry points instead of copying their internals. TableInfo.read replaces the three-part read, and the builder's name() and callback() methods followed by build() replace the field assignments. The null checks can go, because build() already refuses a missing callback or context; I'll leave a short comment saying so. The factory is reached through configuration.sqliteOpenHelperFactory. Keeping the hand-written constructor path would tie the code to a Configuration constructor and public fields that androidx doesn't expose in that form.

The identity hash is the delicate part. I'm setting it to 365f96f027560b4c6f04ce0f86fe9213 and leaving the legacy hash as "". That value probably has to match whatever the create path writes into the room master table. I still need to check createAllTables and the entity definition so Room doesn't reject a freshly created database. The validation map should name the key "id" with affinity TEXT, not-null, primary-key position 1. The other two columns stay INTEGER, not-null, position 0. I'm leaving the foreign-key and index sets empty, which probably matches the entity, but that also needs a look.

Other files have to move too. AppDatabase should extend androidx.room.RoomDatabase. VodPlayPositionDao_Impl should use EntityInsertionAdapter<VodPlayPosition> in place of InsertionAdapter, and its cursor reads in both getAll and findById should ask for "id". findById currently writes binding-type codes and strings into mBindingTypes and mStringBindings by hand. It should call bindNull and bindString on the statement so the query stays on the androidx RoomSQLiteQuery's public surface.

The test should go through Room.inMemoryDatabaseBuilder under Robolectric, with main-thread queries allowed, so the generated implementation, identity check and schema validation all run for real. It should insert two assets and then re-insert one with a new position. That checks that INSERT OR REPLACE leaves one row per id, with the newer position and two rows in total. It should call deleteOldVodPlayPositions with a cutoff between the two play-ended times and confirm that only the older row disappears and the newer one keeps its play-ended value. It should then delete the last id, confirm the table is empty, and close the database.